GRANT statements with malformed privilege lists do not give a clear error today. An unknown privilege name after valid ones is silently skipped. A column list whose opening parenthesis is never closed can crash the parser by running past the end of its input. Both cases should fail with a readable parse error.

In ParseGrant, each name in priv_role is looked up with PrivilegeNames.getByName. A null result is simply ignored, so a typo like "SELECT, UPDAT" leaves SELECT granted and the bad word dropped. An unknown first name still has to fall through, because the comments say that case means the words are role names for grantRole. So I only raise a StandardException naming the word when privileges is already non-empty.

The column-list merge loop joins pieces until one contains ")", reading priv_role[j+1] while j < priv_role.length. When no closing paren exists, it reads one past the end and throws an array index error. I bound the loop by j + 1 < priv_role.length. After the loop I check for ")" again and throw "Expected ) in privilege list" instead of letting indexOf(')') feed substring a bad index. Tests should cover an unknown privilege after a valid one, an unknown first word that still works as a role grant, and an unclosed column list ending the statement.